The custom XML attributes of TopBarView have inconsistent and misleading names. They mix underscores and capitals, and the two text attributes end in "_visible" even though they take a string. I want them renamed to clear camelCase names that match what they set: leftImagebackVisible, leftImagemoreVisible, leftImagesetVisible, leftText, rightImagesearchVisible, rightImageemailVisible, rightText and title. Layouts that use the top bar should then read naturally.

The constructor reads its settings from a TypedArray that comes from R.styleable.TopBarView. The boolean flags for the back, more, set, search and email images default to false. Where the attribute is missing, leftText, rightText and title are left null. The indices it uses, such as TopBarView_left_text_visible and TopBarView_title_text, come from the attribute names in the declare-styleable. So once the resource entries are renamed, these references have to change to the new constants. Otherwise the class no longer compiles. I am only changing the names the code reads through. The defaults and the fields they fill stay the same.

Other things need to change with this. The declare-styleable entries must be renamed, and every layout that sets the old attributes on TopBarView must switch to the new names. Any layout still using an old name will probably fail to build. The name "title" is common, so I need to check that it does not clash with a "title" attribute declared elsewhere in a different format. A good test inflates a layout that sets each attribute. It then checks that each image's visibility and the left, right and title texts match. It should also check that leaving the attributes out still gives hidden images and no text.